The argument key constant for the video title in VerticalVideoFragment is misspelled "APG_VIDEO_TITLE", while every sibling key uses the ARG_ prefix. It works, but it looks like a bug, breaks searching for the argument keys, and invites someone to introduce a second, mismatched constant later. Rename it to match the convention without changing the stored key or the fragment's behavior.

The fragment keeps its bundle keys as private static final strings: ARG_POSITION, ARG_VIDEO_URL, ARG_EPISODE_TITLE, ARG_REAL_VIDEO_URL, ARG_SEEK_POSITION, and the odd one out, APG_VIDEO_TITLE. Its value is "video_title". The factory method writes the title under it with putString, and onCreate reads it back with getString from getArguments(). Writer and reader share the constant, so nothing is broken at runtime. The name is just a typo that makes the code look inconsistent and harder to search.

I'll rename the constant to ARG_VIDEO_TITLE and update both places that use it, the put in the factory and the get in onCreate. The string value stays "video_title". Keeping it matters: any bundle already saved or restored with that key still resolves, so the state format doesn't change. The constant is private, so no other class can reference it and the rename stays inside this file. A test isn't really needed, since the compiler will catch a missed reference. If I wanted one, it would pin down that the title passed to the factory comes back as videoTitle after onCreate.